Several static tables in GameCore carry names that do not match their contents, and Monster reads from them. Monster takes its display name from `weaponNames`, its image path from `weaponDescs` and its stats from `checkData`, with `defaultAttr` as the record width. None of these have anything to do with weapons, checks or defaults, so anyone reading or changing the monster loading code is misled. The fields should be named for what they hold: monster sprite names, sprite sheets and sprite records. Behaviour must not change.

Monster's setup clamps `resId` to the last index of `GameCore.weaponNames`, takes `name` from that array, and builds `imagePath` from `weaponDescs[resId]`. It sets `dataPos` to 2 plus `resId` times `defaultAttr * bytesPerCell`, and `readShort` pulls big-endian pairs out of `checkData`. So these four fields are really the sprite name list, the sprite sheet list, the sprite record table and its column count (18). The names look like leftovers from some other use, and nearby statics are just as muddled: `mapTilesLow`, `mapTilesHigh`, `gameSpeed` and `mapColsHigh` sit beside them and are probably the item and skill tables with their widths. `armData` and `helpLines` are probably shop data.

I am renaming these across GameCore as one consistent scheme: a table, a column count, and name or description arrays for sprites, items, skills and shop. Fixing only the four Monster uses would leave a half-named family. I am not adding accessors or moving the tables, because the goal is readability with zero behavioural change. Everything keeps its value: the width stays 18, `bytesPerCell` stays 2, the 2-byte header offset stays, and so do the clamp to `length - 1` and the debug print of index 13. The comments that mention `readMapMid` and `readMapHigh` should be updated to the new reader names so they stay accurate.

Anything that reaches these statics by string also has to follow the rename. BootTest fetches `static:weaponNames` and `static:itemKeys` through the emulator, so those lookups need the new names. The tests should still pin down what matters: the sprite name table has at least 14 entries, since Monster's debug line reads index 13. The skill label table has exactly 13, and the item names still load 31 entries starting with 草药. The remaining GameCore uses in the loaders and menus still need a careful pass so that no reference is left on an old name.